The driving-licence screen loads the user and their licence in a coroutine that is not tied to the screen. If the user leaves before the load finishes, the work keeps running and touches views that no longer exist. A recreated screen can also get an edit result before its views exist, and that crashes. Leaving the screen should end its pending work, and a late edit result should not crash. The saved licence should simply appear when the screen is shown.

Today DriverLicenseFragment starts its load with GlobalScope.launch(Dispatchers.Main). It fetches the current user through UserRepository.getCurrentUserAsync, then the licence through DrivingLicenseRepository.getDrivingLicenseForUserAsync, and only then does its view lookups. Nothing cancels that coroutine when the view is destroyed, so a slow repository call can finish after the user has navigated away. The coroutine then writes to views that are gone. The same GlobalScope pattern appears in other fragments and in PhotoButtonClickAction, so I'm fixing them together.

I'll launch on viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The coroutine works on views, so it should be cancelled in onDestroyView, not in onDestroy. A fragment kept on the back stack loses its view well before it is destroyed. Keeping Dispatchers.Main means the ordering stays as the existing comment says: the title setup still runs before the coroutine body.

onActivityResult has a separate hazard. If the system recreates the fragment, the result can arrive before onViewCreated has run, and infoTextView is a lateinit that is still unset. Touching it throws. I'll add ::infoTextView.isInitialized to the condition, and in that state the refresh is skipped. That is acceptable because the view load fetches the saved licence from the repository once the screen shows. I'm assuming the edit screen persists before returning, which I should confirm. Tests should cover three things: navigating away mid-load does not crash, a cancelled edit leaves the screen as it was, and an RESULT_OK result delivered before the views exist does not throw.